Once the location service is stopped, it should stop reacting to GPS fixes. A new fix that arrives after the service is destroyed must not overwrite the shipper's stored last position. The tests cover the service taking fixes while it runs, but nothing checks what happens after it is torn down. A leftover listener there would quietly replace the saved location after the service has gone.

The existing test finds the service that the main screen starts, builds and starts it with Robolectric, and idles the main looper so that it connects and asks for updates. It then feeds a fix and waits for the shipper and the six nearby shops to show on the map. The service is built inline and the controller is not kept, so the test has no way to destroy it. I keep the ServiceController and call destroy() on it. Then I send one more fix at latitude 10.8 and check that SHIPS_LAST_LAT still reads "10.79". If the service's teardown does not already remove its location request or disconnect its client, it probably has to. I still need to check exactly how onDestroy handles that.

One edge case could make the test pass for the wrong reason. If the second fix kept its old elapsed-realtime stamp, it might be dropped for arriving inside the request's interval, and the assertion would hold even with a live listener. So I stamp the fix with SystemClock.elapsedRealtimeNanos() before simulating it through the LocationManager shadow. After that I settle briefly so any late handler has a chance to write. This matches the teardown checks going into the other tests, such as map polling stopping when the screen is destroyed.